Several test comments across the XmlData test classes begin with short tags like "M1:", "M2:", "M3", "M6:", "D1:", "T1", "T4", "X6/X7:", "X10:" and "X12". These tags point at nothing a reader can find in the project, so they are noise and invite questions about what they mean. The comments should describe in plain words what each check pins down, with no unexplained labels. Where a comment has nothing left to say once its tag is gone, it should go entirely. The tests themselves must not change.

In this test class four comments carry tags that mean nothing to a reader. One is "M2:" on the seq.set(B, "B") line. One is "M1:" before the claim that the index given to mapChild outlives a deeper mapChild/parent. One is "M6:" before the note about a record with attributes (model 6). There is also "M3 and the inserts", which stands for the setValueKey call that follows it. The sentences after "M1:", "M2:" and "M6:" already say what is being checked, so I just drop the prefix. For "M3" I put the name of the operation being exercised in its place, setValueKey, because the comment needs a subject once the tag is gone.

I could explain each tag instead. That would only make the comments longer, and the tags would still stand for something the project does not record. Plain descriptions age better. Only comments change. The assertions, the record shapes passed to rec and the calls on XmlDataMap stay exactly as they are, so behaviour and test results cannot move.

The same cleanup belongs in the neighbouring tests. XmlDataTest drops "D1:". In XmlDataCursorTest the "T1" and "T4" tags sit alone on two lines, so those trailing comments vanish completely. XmlInfoSetToXmlData2Test loses its X-numbers but keeps the descriptive text, and that includes the parenthetical "counted once". There is nothing new to test. A compile and a normal test run should be enough to confirm that nothing outside the comments was touched.